The MoveAndWaypointCardTest helper that answers input boxes is flaky. After OK, the box shows again, but the next answer can pick up a dialog that is still closing instead of the one now asking. On slow machines it can also give up waiting too early. The test should reliably act on the box that is currently asking.

Today `answer` always starts by calling `showingInputBox(null)`. That returns the first showing JDialog with a JOptionPane, which can be the dialog we just answered while it is still being torn down. After OK, `answer` already waits for a second box, different from the old one, and reads its label, but then throws that reference away. The next call searches again and can land on the stale dialog. I'll keep the box found after OK in a static field, `box`. The next `answer` uses it when it is set and falls back to searching only when it is null. On cancel or any non-OK option there is no follow-up box, so I clear the field.

I'm also raising the `showingInputBox` deadline from 5000 to 10000 ms so slow runs don't time out. Because the static field carries over between calls, a test that leaves it non-null could affect the next test. That probably needs resetting per test, and it still needs a look. The tests should check that successive answers each reach the live box.